In the orders list, tapping a row's expand arrow (or the area around it) does not reliably open or close that row. It seems to act on whichever row was bound most recently. Each arrow should expand and collapse only its own order's details, so users see the order they tapped.

`bindExpandListeners` wires `expandCollapseButton` and `expandCollapseButtonParent` to call `toggleExpand(v, views)`. It reaches the row through `holder`, which is not a local or parameter there, so it is probably an adapter field that gets reassigned on every bind. `toggleExpand` probably also reads that field when it flips the arrow and row state. Clicks happen long after binding, so by then `holder` points to the last row bound, not the one that was tapped.

My fix is to copy `holder` into a local at bind time and pass it into `toggleExpand` as an explicit `OrderViewHolder` parameter. The lambdas then capture a fixed value. The body of `toggleExpand` still needs checking: every reference to the field must move to the parameter, and any other callers must pass a holder. The tag check stays as it is, so the tag must still be non-null.

A test should bind at least two rows and click the first arrow. The first row should expand while the second stays collapsed, and a second click should collapse the first row again.